Navigation in the table-selection page ("Cerrar sesión" back to MainPage, and opening PAGE_Ventas after choosing a table) goes through a B4XPages member with an unclear name, `_vvvv2`. It is not obvious what it does to the page stack. Each switch should plainly show the target page and drop the earlier pages, so that back navigation never returns to a stale or logged-out screen.

Right now `_b4xpage_menuclick` handles the "Cerrar sesión" tag by calling `b4xpages._vvvv2(ba,"MainPage")`. The table-selection handler sets `_vventas._tablename` to the upper-cased text of `_cbusquedaventasseleccionarmesa` and then calls `_vvvv2` with "PAGE_Ventas". The intent is probably to show the page and discard the previous ones, but the name doesn't say that. Anyone reading these handlers has to guess how the stack is treated. The sales page's resume code uses the same call when it goes back to PAGE_VentasSeleccionarMesa after clearing its lists.

I'll call `b4xpages._showpageandremovepreviouspages` directly at each of these sites, so the remove-previous behaviour is explicit. The sales page's resume code changes the same way. Other callers of `_vvvv2` across the project still need a look. The order stays as it is: `_tablename` is set before the switch. A test should check three things. Logging out lands on MainPage and back does not return to a previous page. Choosing a table opens PAGE_Ventas with the upper-cased name. Returning from sales leaves only the table-selection page on the stack.